Calling release() on the deployment manager only marks it disconnected. The underlying JMX connection stays open, so resources leak for every manager that is released. Separately, redeploy silently drops the caller's progress listener, so clients that redeploy never get progress events the way they do for deploy. Both should behave as a caller would expect.

Right now release() only calls setConnected(false). The comment even says only the flag changes, so jmxConnector_ is never closed and the connection outlives the manager. I'll close the connector right after clearing the flag. Closing can throw IOException, and at that point the manager is already unusable and the caller can't do anything useful with the failure. So I'll catch it and log at Level.FINE through logger_, guarded by isLoggable, rather than propagating it. I'll also update the comment so it describes what release() now does. Whether release() can be called twice, or before jmxConnector_ is set, still needs a look, because close() on a null connector would fail.

In internalRedeploy the call to MASInternalDeployer.redeploy passes null where the listener belongs. The deploy path already hands its listener through. I'll pass listener instead, and trim the deploy comment that describes this as a difference between the two paths. Tests should check that release() closes the connector and that guarded methods then throw IllegalStateException. They should also check that a listener passed to redeploy receives progress events.